The expandable sheet moves the wrong way when its state changes in code. Setting it to PARTIAL moves it to the expanded position, and setting it to EXPANDED collapses it to partial. On first display it can also animate before it has a real position. Each state should land at its own offset, and the first placement should not animate.

In the LaunchedEffect keyed on state.value, the PARTIAL branch animates the animatable to expandedOffset, and the EXPANDED branch animates it to partialOffset. The targets are swapped, so any programmatic state change sends the sheet to the opposite position. I fix this by pointing each branch at its matching offset and keeping the spring settings as they are. The effect also runs on its first composition. It already returns early while isDragging or isAnimating so it cannot fight a gesture. It does not guard the time before layout, when the offsets are probably not measured yet. If it animated then, it would head toward a stale value.

I add a needsInitialPosition condition to that early return, so the initial snap sets the starting position instead of this effect. That flag, and the snap that clears it once the offsets are known, belong elsewhere in the composable and still need to be wired up. Tests should check that setting PARTIAL ends at partialOffset and setting EXPANDED ends at expandedOffset. They should also check that the first frame places the sheet without running a spring animation.